The image-integrity handling in NotesView's text-change callback copies `s` into a redundant local alias after the `is SpannableStringBuilder` check, and NoteImageSpan writes a zero float in a roundabout way. This noise makes simple code harder to read. It should be cleaned up with no change in behaviour.

Inside the `s is SpannableStringBuilder` branch, the code assigns `s` to `spannableBuilder`. It then uses that alias for `getSpans`, `getSpanStart` and both `ensureNewLinePosition` calls, while `s.length` and `serializeText(s)` still use `s` directly. Kotlin's smart cast already types `s` as SpannableStringBuilder inside the branch, so the alias adds nothing. Mixing two names for one object also makes a reader wonder whether they differ. I'll drop the alias and use `s` everywhere. I'm not touching the order of the after-then-before checks, the `skipImageIntegrityCheck` guard, the `removeText` computation or the early return when `getSpans` yields null. The smart cast holds only if `s` is a stable value such as a parameter, and it probably is. The compiler will flag it if not.

In NoteImageSpan, `0.toFloat()` becomes the literal `0f`. This is the same value without a conversion call. Neither edit changes runtime behaviour. Existing tests of image newline enforcement should pass unchanged, and they should still pin down a newline being kept before and after each image when text is inserted or deleted.